When a column that extends AbstractXCompressionColumn is sorted in descending order, two rows that both hold N_A do not compare as equal. The comparator reports each one as smaller than the other. This breaks the comparator contract and can make sorting unstable or throw. Two N_A values should compare as equal.

Today `compare` in AbstractXCompressionColumn reads both values through `getValue`. On the descending path, as the Javadoc says, it checks `row1` for `Constants.N_A` first and returns -1 straight away, without looking at `row2`. So comparing N_A to N_A gives -1 in both directions. That breaks antisymmetry, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort-based sorting can then throw "Comparison method violates its general contract" or order rows inconsistently.

The smallest fix is in the `row1` branch: when `row2` is also N_A, return 0, and otherwise keep returning -1. The separate `row2` check that follows stays unchanged, so all the mixed cases behave as before. I am not reordering the checks or folding them into one expression, because that would risk changing the non-N_A path. I will update the Javadoc to match. The Javadoc also states that both values are non-null on this path, so calling `equals` on `row2` should be fine. A test should assert that compare(N_A, N_A) is 0 in descending mode. It should also check that a mixed pair still gives opposite signs when swapped, and that sorting a list containing several N_A rows works.